The coroutine lambda classes, such as FilterItemsLambda, type their continuation and suspension marker with opaque short names like w6.c_2 and x6.a_2. That hides what these values are and makes the code hard to read and maintain. They should use the standard Kotlin coroutine types, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, consistently across all the coroutine classes, without changing behaviour.

FilterItemsLambda extends y6.i and implements F6.n_2. Its constructor takes a continuation typed as w6.c_2 and passes it to super(2, continuation). create() returns a fresh instance with the same captured list, queryState and filteredState. invoke() casts its arguments, calls invokeSuspend with Unit and returns Unit. invokeSuspend reads a local marker typed as x6.a_2.COROUTINE_SUSPENDED. These names say nothing about their role. Because of the constructor, create and invoke, w6.c_2 is plainly the continuation type, and x6.a_2 is the suspension marker.

I want to rename these uses to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons rather than add local aliases, so that every coroutine class reads the same way. The same swap is needed in SetItemsLambda, FilterBooksCoroutine, StateUpdateCoroutine, CheckStateCoroutine and WikiButtonSyncCoroutine. In WikiButtonSyncCoroutine the import changes too, and probably more classes elsewhere. I am using fully qualified names here, so no imports are needed in this file.

Other names stay as they are: y6.i, F6.n_2, r6.y_2, l9.g_2 and b8.A_2. The create() override has to keep matching the base class signature, so I still need to check that y6.i declares create with Continuation. Otherwise the @Override breaks.

The filtering logic itself does not change. A test should show that invoking the lambda still updates filteredState from the query and returns Unit.